Three getters in CMUserUtils deserialize stored JSON from shared preferences. Each one assigns the Gson result to a throwaway local and then returns that local on the next line. The getters cover user settings, account status and enterprise color. This is part of a readability cleanup across the app. The getters should return the parsed value directly, with no change in behaviour.

Each getter reads a string under a preference key: PREF_USER_INFO, PREF_CUSTOMER_STATUS or PREF_ENTERPRISE_COLOR. If the string is non-null, it parses it with Gson inside a try block. On an exception it prints the stack trace and yields null. Inside the try, the parsed object goes into `obj`, and `obj` is then the last expression of the block. That variable is pure noise, because the try expression's value is already its last expression. Making the `Gson().fromJson(...)` call the last expression gives the same value and type.

The catch branch, the outer null check and the other return paths stay as they are. Gson returning null for some inputs still passes through unchanged. Nothing else has to move in this file. This matches the wider cleanup replacing magic numbers and vague names like `xe` elsewhere.

A test should check three things for each getter: a valid stored JSON round-trips to the expected object, malformed JSON returns null, and a missing key returns null.